The landscape privacy-policy screen (YinSiLandActivity) works, but parts of it are hard to read. In the title-bar setup, the layout params are held in a variable called CxAgree, a name that says nothing about what it holds. The WebView setup puts the layout algorithm into an all-caps local used only once. The keep-screen-on calls in onResume and onPause spell out the full package path of WindowManager. I want these places cleaned up so the code is easier to follow, with no change in what the screen does or how it lays out.

Right now iniedTop casts title_contain's layout params to LinearLayout.LayoutParams and stores them in CxAgree. It hands that same object to a throwaway Button. It then sets weight to 5 when OrientationUtils.getLandOrPortrait returns 1, or to 2.5f when it returns 0, and writes the params back to title_contain so the next layout pass uses the new weight. The name CxAgree is unclear and suggests a tie to the agree button that does not exist. These are simply the title container's params, so I'll call the variable params. Renaming a local has no effect on behaviour. The ClassCastException risk described in the comment stays exactly as it is, and so does the odd setup of the test button sharing one params object with title_contain. I'm leaving that shared object alone on purpose: changing it could change layout, and that is not the goal here.

In the WebView setup, SINGLE_COLUMN goes through a local named ALGORITHM. Its constant-style name reads like a static field, and it is only used once. Passing WebSettings.LayoutAlgorithm.SINGLE_COLUMN straight to setLayoutAlgorithm is clearer and yields the same call. The other settings calls and their Chinese comments stay as they are.

For the screen-on flag, onResume adds FLAG_KEEP_SCREEN_ON and onPause clears it, both written as android.view.WindowManager.LayoutParams. I'll import android.view.WindowManager and use the short name. I also want to keep the pairing intact, adding the flag in onResume and clearing it in onPause, so the screen stays on only while the activity is in the foreground. I should check that the short name WindowManager doesn't clash with anything. The file already refers to LinearLayout.LayoutParams by its qualified name, so the nested LayoutParams classes stay unambiguous.

No other files need to change. Since the goal is to keep behaviour the same, the checks are that the file compiles and that a manual run in both orientations still shows the title bar at the same weight. The WebView should still render in single-column mode, and the keep-screen-on flag should still be set when the activity resumes and cleared when it pauses. If there is an instrumentation test, checking title_contain's weight for each orientation value would be the most useful assertion.